Block-state API calls across the codebase use two naming styles. Calls such as `getDefaultState` and `with` sit alongside `defaultBlockState` and `setValue`. The fluid-spreading block still uses the old default-state accessor. Bring it onto the single naming scheme the rest of the code is moving to, so everything reads consistently and keeps compiling.

In `ParticleSpreadBlock`, two spots build block states. One is `getMaterial`, which takes lava's default state and sets `LEVEL_15` from `getLevelPenalty(state)`. The other is the lava-meets-water branch, which places stone's default state with flag 3 when the existing block is a `LiquidBlock`. Both call `getDefaultState()`. The same rename is being done across features and blocks, for example `RingFeature`, `TreeFeature`, `SkullBlock` and `CropBlock`. There `getDefaultState` becomes `defaultBlockState`, `with` becomes `setValue`, `get` becomes `getValue` and `getBaseState` becomes `any`. So this file has to follow, or it probably stops compiling once the old accessor goes away.

The change is only a rename. `setValue` on `LEVEL_15` is already in use here. The values, flags and the `is(FluidTags...)` checks stay as they are, so behaviour should not move. A test only needs to confirm that `getMaterial` still returns lava with the expected level. It should also confirm that lava touching water still becomes stone. I should search the rest of the file for any leftover `with(` or `get(` calls on states that still need the rename.